Fragments that extend the base fragment classes keep casting the result of getBinding() to their own binding type before they can touch any view or binding variable. The casts make every access noisy and easy to get wrong. The same holds for observers and helper classes that reach into a fragment's binding. The wanted outcome is that getBinding() gives the concrete binding type directly, so call sites read cleanly with no casts, and that behaviour stays unchanged.

In CategoryListMoreFragment, every binding access goes through a cast such as (getBinding() as FragmentCategoryListBinding). That happens when I set lifecycleOwner and page, and when I look up the item view type in the span-size lookup. The adapter's clickListener also casts `this` to BaseAdapter.OnItemClickListener<DJXDrama>. The class already declares FragmentCategoryListBinding as its type parameter, so the cast is pure noise. It exists only because getBinding() hands back a less specific type. The fix probably belongs in the base fragment: getBinding() should return the generic binding type there. Once that holds, every cast here and in the sibling code can go. Those sites include CategoryListFragment, VoteResultFragment, FragmentResultObserver, HotListSubmitAction, RankingListObserver, AuditTheaterListObserver and TheaterListLatestUpdater, and the observer and helper classes' binding imports go with the casts.

The clickListener cast goes too. That is only valid if the fragment is an OnItemClickListener<DJXDrama>, which is probably declared on the class and still needs a look. Behaviour doesn't change. The binding objects are the same instances, so the edge case is purely a compile-time one. Any subclass with a mismatched type parameter would now fail to compile rather than at runtime. A test should show that the category list still gets its grid layout, spacing decoration, ad span size and submitted items.